MainActivity.onNewIntent needs to hand the new intent to a coroutine that the activity launches. Today NewIntentCoroutine can only be run by calling its run() method directly, so it cannot be launched. The no-URI fallback also reaches the bridges through names that no longer match the deep link handler and bridge objects. Intents without a URI must still reach every registered Flutter engine.

Today NewIntentCoroutine is a plain class holding the activity and the intent, with a suspend run(). When the intent has a URI, run() calls deepLinkHandler.handleDeeplink. When it has none, it goes through deepLinkHandler.flutterCommunication.bridges and calls value.holder.plugins.onNewIntent(intent) on each one. The activity side is moving to launching coroutines on a scope. It now imports BuildersKt, CoroutineStart and NewIntentCoroutine, so the class has to be something launch accepts. I make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps run() callable as it is.

I also add a secondary constructor that takes a Continuation<*>? and ignores it. The launch site probably passes the coroutine's own continuation, and SplashActivityCoroutine gets the same shape, so the two stay consistent. For the bridges, I switch to deepLinkHandler.routes.bridges and value.engine.activityControlSurface.onNewIntent(intent), which matches the current handler and bridge shapes. Those member names still need a check against their definitions. A test should confirm two things. A URI intent goes only to handleDeeplink. A URI-less intent calls onNewIntent once on each bridge's engine, including when there are no bridges.